In the drawer's Top Users group, tapping a name can open another user's profile. The names appear in whatever order their background lookups finish, but the ids stay in query order, so a row and its id need not match. Tapping each top user's row should open that same user's own page, however slowly each name loads.

Today the loop over the TopUsers results appends each userId to listTopUserName straight away, in query order. Before that append, it starts a getInBackground lookup per user, and that callback appends the name to topUsers whenever it returns. topUsers is already the child list in listDataChild, so the visible rows follow callback order. The click handler for group 6 takes listTopUserName.get(childPosition), so it depends on the two lists lining up by index. They only line up when the lookups happen to finish in order. The comments even admit the lists "need not line up".

The fix I want is to reserve a slot in topUsers for each user while still in the loop: add an empty string and capture i in a final index. The callback then uses set(index, userName) instead of add. Rows then keep query order and sit at the same index as their ids, and the click handler needs no change beyond its comment. I could instead sort after all callbacks finish or keep a map, but reserving slots is the smallest change. It also keeps the list already handed to the adapter. One edge case is that a row shows blank until its name arrives. I also need to update the comments in both places.

The test should create at least two top users and make one name load noticeably later, for example with a very large field on that user. It should then click each row by its shown name and check that the intent's currUserId is that user's id.